On the welcome screen's storage permission step, two cases go wrong. An interrupted request that returns no result is not handled, so the user is not asked again. After a grant, the screen moves to the splash ad while it is still paused. It should re-show the panel in the first case and start the ad only once the screen is back in the foreground.

Today `onRequestPermissionsResult` for code 2000 reads `grantResults[0]` whenever the array is not null. An interrupted request delivers an empty array, so that read fails, and the permission panel is probably never shown again. On a grant it calls `showAd()` directly. But the system dialog pauses the activity, and this result arrives just before `onResume`. So the ad starts while the screen is still marked as not resumed, which probably fails or misbehaves. I'll add an empty-array branch that makes `permissionView` visible so that allow asks again. For the grant, I'll post `showAd()` through `handler` so it runs after `onResume`. Moving the call into `onResume` behind a flag would also work, but posting keeps the change local to the result handler. The denial branch stays as it is.

The test should mirror the real lifecycle. An empty result must leave the panel visible and start nothing. A grant should be delivered between `controller.pause()` and `controller.resume()`. The looper then needs to idle before the test asserts that the ad activity started.